The generated view binding classes for the registration screens, the news detail screen and the news list holder call view-lookup helpers named `Utils.a`, `Utils.b` and `Utils.c`. Anyone reading them has to guess what each call does from its arguments. The code is also inconsistent: some classes, such as the `RegisterPu` binding, already use descriptive lookup names for some calls and single-letter helpers for the rest. I want every binding to use the descriptive helper names consistently, so the lookup, cast and listener wiring read plainly. Binding behaviour must not change.

The `RegisterEu_ViewBinding` constructor wires every field through three helpers whose names say nothing. `Utils.a(source, id, description)` returns a plain `View`. It is used for `llSetPassword` and to fetch the views that get focus or click listeners. `Utils.b(source, id, description, Class)` finds a view and returns it typed, as for `title`, `civFace`, `rgSex` and the `ivCheck*` images. `Utils.c(view, id, description, Class)` casts a view that has already been found, as for `etName`, `etFullName`, `etTitle` and `etPassword`. I infer these roles from the argument shapes and from how the results are used. The names themselves don't say why they are named this way.

That is the problem. A reader can't tell a required lookup from a typed lookup or a cast without tracing arguments. The `RegisterPu` binding already mixes `Utils.findRequiredView` with `Utils.b` and `Utils.c` in one method, so the codebase uses two vocabularies for the same operations. I want one: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed lookup, and `castView` for casting an existing view.

The mapping follows the signatures. Calls that take no class become `findRequiredView`. Calls that take `source` and a class become `findRequiredViewAsType`. Calls whose first argument is an already found `view` become `castView`. I will not collapse the two-step find-then-cast for the edit fields into a single typed lookup. The raw `View` is needed separately: it is stored in `etNameView`, `etFullNameView` and the others, and it is the object the focus listener is set on. Rewriting the lookups as direct `findViewById` plus casts would also be possible, but it would lose the description-based error reporting and drift further from the neighbouring bindings.

The description strings, such as "field 'etName' and method 'onFocusChange'", must stay exactly as they are. They probably feed the message raised when a view is missing or has the wrong type. `llSetPassword` is bound as a plain `View` because only its visibility matters, so it takes the untyped lookup with no cast. The `back`, `rlFace` and `btnFinish` entries are bound only for their click method, so they also take the untyped lookup. The `OnFocusChangeListener` blocks and the `DebouncingOnClickListener` blocks stay as they are: all four edit fields still route to `target.onFocusChange`, and the three click targets still route to `target.onClick`.

The same renaming applies in the `RegisterPu` binding, the `NewsInfoActivity` binding, the `NewsAdapter$NewsViewHolder` binding and probably other binding classes that use the letter helpers. `findRequiredView` is evidently available already, because existing code calls it. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with argument lists matching the `b` and `c` calls. The unbind methods, which clear fields and detach listeners through the stored views, probably need no change, but I'll look at them.

A test should inflate the registration layout and bind it. It should assert that every field is non-null and of the declared type. It should check that binding against a layout missing one of these ids fails with a message naming that field's description. It should check that a focus change on each of the four edit fields reaches `onFocusChange` with that view. Finally, it should check that clicks on `back`, `rlFace` and `btnFinish` reach `onClick`, so a mismatch between lookup helpers would show up.